The refund center screen, like the other refund screens, still uses the old base-activity and toolbar API: it overrides initView, chains toolbar setup calls that no longer fit the builder, and implements NotifyT's old callback name. It no longer matches the shared base classes and needs to follow the renamed API, keeping its transparent, immersive, white-on-transparent title bar.

Today RefundCenterActivity overrides initView, builds its toolbar with initToolbar().setupStatusBar().setupBackground() before build(), and its NotifyT anonymous class overrides onNotify. The shared code is moving to initViews and notifyT, the same renames the other refund activities and CategorySpecTab are getting, so this screen probably stops compiling unless it follows. The toolbar builder now has plain properties: setBackgroundColor, where Color.TRANSPARENT lays the bar over the content, and setImmersive(true), which pushes the content under the status bar and pads the bar by the status bar height. BillUnopenActivity reaches the same look with exactly these two calls, so I copy that instead of inventing a helper. Both flags lead into the same branch of build(), but setting both states the intent plainly.

The title and back items stay white on a transparent background. The back ImgItem already passes this as its click listener, so that behaviour is unchanged. The empty layout and the item click wiring in the renamed notifyT stay as they are. Whether the old status bar setup did something that setStyle should now cover still needs a look. For a check, the screen should open with the title bar over the refresh list, sit below the status bar, and show the empty layout when a load returns nothing.